The conversion page lists the files it scans and produces, but there is no shared way to show their sizes in a readable form or to tell audio outputs (such as an .m4a) from video ones. Both are needed so the page can label and sort its entries properly.

Today FileUtils can read a file's extension through getFileType, which lowercases whatever follows the last dot, and its raw length through getFileSize. There is nothing that turns that length into text or classifies a path by kind. FileSizeFormat does format sizes, including a GB branch with two decimals, but callers that already depend on FileUtils would probably have to pull in a second class for this. So I am putting a compact one-decimal size formatter and an audio check next to getFileType. The formatter shows bytes below 1024, KB below 1024 × 1024, and MB for everything above that, using Locale.US so the decimal separator stays a dot. The audio check compares the lowercased extension against mp3, m4a, aac, wav, flac and ogg.

Edge cases: because getFileType lowercases, "X.M4A" counts as audio, while a path with no dot yields an empty type and is not audio. How a null path behaves depends on getFileType and still needs a look. Tests should pin the boundaries (1023 gives "1023B", 1024 gives "1.0KB", 1048576 gives "1.0MB") and check that .m4s is not treated as audio.